The media Manager has no way to play video or use the camera. Creating a player for H.263 or MPEG-4 video content finds no player. Asking for "capture://video" is refused, because only "device://tone" and http locators are accepted. MIDlets need video playback, with size, pause, resume and stop time. On a device that has a camera, they also need a camera viewfinder that can take snapshots.

Right now the `players` table maps content types to class names built from the prefix `p`. `createPlayer(String locator)` turns `TONE_DEVICE_LOCATOR` into the tone player by calling `create("audio/x-tone-seq")`. It throws `MediaException` for anything that is not http. So video content types have no entry in the table, and "capture://video" reaches the protocol check and gets "cannot create a player for". I plan to add "video/h263-2000" and "video/mp4v-es" to the table with new player classes. Mapping of short types like "3gp" and "mp4" probably happens elsewhere and still needs a look.

For the camera I don't want a separate factory path. I'll key the same table by the locator "capture://video" and call `create(locator)`, the same way the tone locator reuses `create`. The table comment then has to say it also holds the camera's locator, and the javadoc should list the new locator. The camera should only count as present when `MediaPrefs.getFormats("capture")` returns at least one format. Otherwise the locator falls through to the http check and is refused as before. Tests should pin down the following:
- the player classes chosen for each video type
- the content types reported
- size-changed events
- stop-time behaviour
- refusal of bad data
- for the camera: the viewfinder, JPEG snapshots, and snapshots needing a MIDlet with permission